The about screen still refers to the list row types by the short names `l` and `b_2`. The shared list screens now speak of `ListItem` and `CommandItem`. The about screen should be brought in line so that it compiles against the current list-screen base and reads clearly.

`AboutListLevel` extends `CommonListFragment` and overrides two methods. `fillListView` takes a `List<l>`, and `onCmdItemClicked` takes a `b_2`. I can't tell what those names were meant to say. The base class now declares `fillListView(List<ListItem>)` and `onCmdItemClicked(CommandItem)`, where `CommandItem` extends `ListItem` and carries the `cmdStrId` that the switch reads. With the old parameter types, the `@Override` annotations would fail to compile. So I change the two imports and the two signatures, and nothing else.

The bodies stay as they are. The empty `appName` check still speaks an error and leaves the screen, and the switch still reads `item.cmdStrId` and calls `super` first. Other callers of `l` or `b_2` probably need the same renaming and still need a look. A test should confirm that the about screen builds its rows and that clicking a command row reaches the right `case` by `cmdStrId`.